Several activities signal the main activity's pop handler with bare numeric message codes, such as 4019 and 4010. Readers cannot tell what these numbers mean. A code can also drift from what the handler actually switches on. The remote number-pad screen should send its pop-update message by a named identifier, the same way the other screens are being converted.

Right now, when no device is connected, or the connected device doesn't support remote control, ActivityRemoteNumber shows a toast. If Fly2TVActivity.mPopHandler is non-null, it also sends it the empty message 4019. The literal carries no meaning on its own. Whoever handles the message on the other side has to use the same number, and nothing enforces that. Other screens (ActivityRemote, InkRemoteActivity, VideoActivity) use the same pattern and are moving to named constants in Config. This screen should match them.

The fix is to use Config.UPDATE_POP in both branches. Config probably needs to define UPDATE_POP as 4019 so behaviour stays identical. I still need to check that it does, and check whether this file already imports Config or needs the import. The null check on mPopHandler and the toasts stay as they are. No new test logic is needed. A check that the constant equals 4019 would pin down that nothing changed.